The sign tests don't reach the edit screen the way a user does. They open it straight on a photo and skip the trimming screen. They reset the controllers' static flags by hand, and they create the bound services in a way that lets them be dropped mid-test. The test photo is a small grey JPEG with no EXIF data. Every sign test also repeats the same steps: tapping rows of the sign list, picking a sign type, and saving. The shared sign-test support should cover the whole user path, from the trimming screen's Done through to the saved photo, so the tests check real behaviour.

Today the shared helper for the sign tests carries its own Robolectric shadows. These let the real TabHost, TabSpec, ActivityGroup and TabActivity code run, make getParent fall back to the activity's mParent field, and stop the SDK sandbox check. `openSignTab` clears `ArtFilterController`, resets flags on `SelectFilterActivity`, `ToneControlActivity`, `ColorCreatorActivity` and `SignActivity`, and binds each service through `Robolectric.setupService(...).onBind`. It then builds `MainTabActivity` directly with the photo URI and clicks the fourth tab. `inFront` always reads the next started activity from the edit screen's controller.

Several things make that weak. First, the edit screen is never entered through `TrimmeActivity`, which is how the app really reaches it, so whatever extras and state the trimming screen passes are never exercised. Second, the services keep only a weak hold on themselves, and nothing in the test keeps the service object alive after binding, so it can vanish while a test runs. I'll build each one with `buildService(...).create()` and keep it in a static list that is cleared on each open, standing in for the system keeping a bound service alive. Third, the hand-made flag resets tie the helper to internals. Driving the screens as a user does should bring them to a sane state, though I still need to check that no test depends on those resets.

The tab-hosting shadows are not specific to signs. The other edit-tab tests probably need them too, so I'll drop them from this class and have the sign tests run with the shared edit.TabHosting shadows. The class comment will say so, and each sign test's config has to be updated to use those shadows instead.

`openSignTab` will start `TrimmeActivity` with the photo's URI plus "Orientation" 0 and "fromWhichActivity" 1, give it focus and click `trimme_menu_done`. It will then assert that the started intent targets `MainTabActivity` and build the edit screen from that intent. The screen is kept as `tabs` so that the pause and resume in `inFront` and the save can reach it. `inFront` will take the activity that started the screen, because a started screen is recorded on the activity that called startActivity, and that is not always the edit screen. The photo becomes 640x480 in a Camera subfolder of DCIM, with a model, an original date and an ISO written through ExifInterface. That way anything that reads EXIF data during the edit has something to read.

For the common steps, I'll add a few helpers:
- one that gets the sign list,
- one that taps a row's thumbnail,
- one that taps the new-sign row and picks the handwriting, text or image item from the latest dialog,
- one that saves.

Taps still wait 600 ms first, because the sign list ignores taps that come within half a second of each other. The save helper waits before clicking `common_actionbar_save`, confirms the alert, and then polls until no ProgressDialog is showing and "OIP000001.jpg" exists in the app folder. The poll is bounded at 300 rounds. After that it decodes the file and asserts that it is not null. The fixed file name assumes a clean app folder per test, which I should confirm. There is also a helper that counts matching pixels on every other pixel in each direction, so checks on the saved photo stay cheap.

The tests built on this should pin down the full user path: trimming Done leads to the edit screen, the sign tab opens, a new sign of each type goes through its screen in front, and the saved JPEG actually carries the sign, judged by counting pixels.